Every request made through the shared HttpUtils composite stays in it after it finishes, because RxJava 1 never drops completed subscriptions on its own. Over a long session the composite keeps growing with dead entries. Finished requests should leave the shared composite automatically, while behaviour for requests still in flight stays the same.

Today addSubscription just calls mCompositeSubscription.add(s). The class comment already admits that finished subscriptions stay there until someone removes or clears them, and callers have no way to do that per request. Clearing the whole composite is not an option either: the comment warns that once it is unsubscribed, every later add is unsubscribed at once. So the fix has to remove each subscription individually when it ends. The callers probably pass in the Subscription returned from subscribe(), which in RxJava 1 is usually a Subscriber. When it is, I can attach a cleanup hook with Subscriptions.create that calls mCompositeSubscription.remove(s). That hook fires on completion, on error and on manual unsubscribe. A plain Subscription that is not a Subscriber keeps the old behaviour. I still need to update the class comment to match.

One edge case is a request that finishes before it is added. Its subscriber is already unsubscribed, so the composite does not add it at all, and the hook I add afterwards runs straight away with no entry left to remove. A test should launch with a stored member, reach MainActivity, and then wait until the composite reports hasSubscriptions() false. A failing fetch should still lead on to MainActivity.